The rotate-image bottom sheet calls library methods under short, unclear names such as `h0`, `A` and `s`. Nobody reading it can tell that the sheet callback is being registered, or which thread the Glide bitmap is fetched on and which thread the result comes back on. The comments describe those thread rules, but the code does not show them. These calls should use the libraries' ordinary public names, here and in the other classes with the same problem, so the threading and the keep-expanded behaviour can be read and maintained. Behaviour should not change.

The dialog does two things through unclearly named calls. First, on the `BottomSheetBehavior` it sets the state to `STATE_EXPANDED` and then registers a `BottomSheetCallback` through `h0`, which keeps the sheet expanded. Second, in three click handlers (rotate by 90, by -90, and back to zero) it wraps `requestBuilder.submit().get()` in `Single.fromCallable`, then chains `.A(Schedulers.io())` and `.s(AndroidSchedulers.mainThread())`. The comments say `get()` blocks and that Glide rejects it on the main thread. So `A` has to be `subscribeOn` and `s` has to be `observeOn`, and `h0` is the callback setter, `setBottomSheetCallback`.

I will rename each call to its public method and leave the arguments and chain order alone, so the threading stays the same. I will not restructure the three near-identical handlers into one helper. That would be cleaner, but it changes more than the naming problem calls for. The terminal `.x { bitmap -> ... }` call is also unclear, but its meaning is less certain than `A` and `s`, so it still needs a look before I rename it. The same pattern appears elsewhere. `ExoCacheManager` uses `A`/`s`/`v`. The onboarding and study-group view models use `p`, `s`, `Z`, `M`, `W`, `b`, `Q`, `L` and `r` for LiveData, Rx and CompositeDisposable calls. Those get the same treatment, and each file has to be read for what the letters mean in its own context, because `s` is not always `observeOn`.

A test should confirm that each rotate button still loads the bitmap off the main thread and delivers it on the main thread without crashing. It should also confirm that the sheet opens expanded and stays expanded when dragged.